The comments in the serializer code point to a helper by an unclear name, h_2.I. The code itself calls BuiltinSerializersKt.getNullable. Readers cannot match the comment to the code or see which elements are treated as nullable. The comments should name the real call, so they agree with the code.

In MultipleChoiceFormField's childSerializers, the comment says title and label "go through h_2.I". The array it describes actually wraps slots 3 and 4 with BuiltinSerializersKt.getNullable(stringSerializer). Slot 0 uses StringSerializer.INSTANCE and slot 1 uses BooleanSerializer.INSTANCE. Slots 2 and 5 use kSerializerArr entries unwrapped. So the comment is right about which elements are wrapped but names something that appears nowhere near the code, and a reader cannot follow it. The fix is to name BuiltinSerializersKt.getNullable in the comment. I am keeping the comment rather than deleting it, because it still says which two slots are wrapped.

The same stale name shows up in the sibling serializers, including CheckboxesFormField, LinkCheckboxFormField, EpgChannel, Recommendation and ComponentReference. Those get the same rewording so the wording stays consistent. This is a comment-only edit and does not change behaviour, so no new test is needed. Existing serialization tests should still pass untouched.